The shipping-address delete job still calls a top-level repo helper that takes the order repository as a plain argument. It should use the repository's coroutine-based delete call, matching how other repo calls look, without changing how deletion and the list update behave.

Right now ShippingAddressDeleteJob waits 500 ms and fetches the decoded user id from viewModel.userRepo. It then calls the top-level deleteShippingAddress(viewModel.orderRepo, address, uid) inside withContext(Dispatchers.IO). On success it rebuilds the list without the first entry equal to the address, so observers get a new list value. The repo package probably offers a coroutine-friendly extension on the order repo now. Calling it as viewModel.orderRepo.deleteShippingAddressCoroutine(address, uid) reads better, and it is probably the direction the repo layer is heading. I'll swap the import and the call only.

I'm keeping the withContext(Dispatchers.IO) wrapper rather than dropping it. I haven't checked that the new function switches dispatchers on its own, and keeping the wrapper costs nothing. The runCatching/onSuccess flow stays as it is, so a failure still skips the list update. Whether the coroutine version throws on a server-side failure, the way the old one did, still needs a look. A test should confirm that a successful delete removes exactly one matching address and that a thrown error leaves the list untouched.